The daily report screen reads its data group, loading indicator, error layout and refresh FAB from LoadingBinding under names the binding does not expose today. The screen cannot reach those views. It should be able to use them by those names without the existing fields changing.

LoadingBinding already holds these views under generic names. The constructor gets a Group, a CommonLoadingWithBall loadingView, a GFErrorTemplate errorTemplate and a Button. There is already one precedent for a second name: dailyReportInAppReviewSnackBar is assigned from snackBar1, so one view has two field names. The daily report screen probably expects dailyReportDataGroup, loading, dailyReportErrorLayout and dailyReportFabRefresh. Renaming the existing fields could break other callers that use the current names, so I would rather add these as extra public final fields. Each one points at the same instance as the constructor argument, the same way the snackbar alias does.

The constructor comment warns that two Buttons share a type, so I have to be sure button is the FAB and not another Button parameter. A test should build the binding and check that each new field is the same object (identity, not just equality) as the matching constructor argument. The call sites in the daily report screen still need a look.